Decision tables used as user-defined types are reported as in-memory when they are fetched, yet their matrices are stored and edited like any other table's. The API should report `inMemory` as false for them so that clients treat them as ordinary stored tables.

The `UserDefinedType` mapping sets `inMemory = true` whenever a table is a user-defined type. That no longer fits: such a table, COLORS in the rules test, is created with the `userDefinedType` flag and then has rows added through `editMatrix` like any other table. Its values live in the matrix store, so the flag misleads callers. I'll change the mapping to `inMemory = false` and leave `externalSource` and `aiModelSource` as they are.

In the rules test I'll pin this down right after COLORS is created. A GET on `/decision-tables/COLORS` should return `$.inMemory` as false, checked before the matrix edits. That means importing the MockMvc `get` DSL next to `post`. The existing flow still has to pass: COLORS gets its rows, and PAINT then uses COLORS as an output type. Other places that read `inMemory`, such as a resolver that might skip loading the matrix, probably need a look to confirm they now pick up the stored rows.